The softoken banking server interface marks its endpoints and parameters with annotations whose names are unclear and say nothing about HTTP. Readers cannot tell which calls are form posts, which take a per-call URL, or where headers and bodies go. It should use Retrofit's standard HTTP annotations, keeping every endpoint's behaviour as it is.

Today `tsync` carries `animateItem` and `fillParentMaxSize`, with `fillParentMaxHeight(cancel = "id")` on `cid` and `LazyListAnimateScrollScope` on `sid`. `verifyTokenValue` has `animateItem` holding the path "banking/vu/actions/softoken/validation", `setMaxSize` on the header map and `LazyItemScope` on the body. From how these are used, `animateItem` means POST, with an optional relative path. `fillParentMaxSize` marks form encoding, `fillParentMaxHeight(cancel = name)` is a named form field, `LazyListAnimateScrollScope` is a per-call URL, `setMaxSize` is a header map and `LazyItemScope` is the request body. I'll swap each one for its Retrofit counterpart. The sibling service interfaces use the same scheme and need the same mapping, so the vocabulary stays consistent across the project. Keeping the aliases would leave the intent hidden.

Everything else stays as it is: the suspend modifiers, the return types `ResponseVu.Tsync` and `BaseResponse<Any>`, the `Deprecated` note, and the unclear `systemInsets` body type. The form field name "id" must not change. A MockWebServer test should check two things. `tsync` must POST form-encoded `id=…` to the URL passed in. `verifyTokenValue` must POST to its path with the given headers and the body.